The default server address is currently written out as a literal string in at least two places: the view model's DEFAULT_SERVER_URL, which login and logout use to force serverUrl back, and the default value of MainUiState.serverUrl. If one copy is edited and the other is not, the app can disagree with itself about which server it talks to. I want a single authoritative default server URL that every consumer reads, so changing it is a one-place edit. While in that code, the view model's state setup can be tidied without changing its behaviour.

Right now FidelityViewModel declares a private DEFAULT_SERVER_URL holding the full server URL as a string literal. Its KDoc says login and logout both force serverUrl back to it. MainUiState repeats the same literal as the default for serverUrl. Nothing ties the two together, so they can drift. The preferences layer is the natural owner of "which server to use", so I'll point both places at SessionPreferences.DEFAULT_SERVER_URL. I still need to check that constant on SessionPreferences and confirm that it holds the same literal, so the effective default does not change.

I'll keep the view model's private DEFAULT_SERVER_URL name and just alias it to the preferences constant. I won't replace every use site, because the existing KDoc and the logout code read clearly with the local name, and aliasing keeps the change small. MainUiState needs an import of SessionPreferences for its default. I'm not adding getter calls there, because the data class should stay free of runtime dependencies.

I'll also do a pure cleanup. The initializer for _uiState copies four prefs reads into locals that are used exactly once, and the logout path builds a freshState val only to assign it immediately. I'll inline all of these. The order of the prefs reads inside the initializer does not change, since session is still read before the others. A test should confirm three things: a fresh MainUiState().serverUrl equals SessionPreferences.DEFAULT_SERVER_URL, logout resets serverUrl to that same value, and initial state still reflects the stored prefs.